The int-and-float pattern item that ParcelCreator builds for kind 0 is declared as a data class called ValueException. ParcelableIntFloat exists only as a typealias for it. The name suggests an exception, but the class is a plain Parcelable holding a type and an optional length. It also appears under two names across the creator, the record that holds a list of these items, and the tests. I want the class to carry the descriptive name everywhere, with no alias left, so readers are not misled and the code uses one name.

Right now the Parcelable data class is named ValueException, and a typealias ParcelableIntFloat points at it. The alias's doc comment says the map creators use that name. ParcelCreator uses the class name in three places. In kind 0, createFromParcel returns a ValueException built from intValue and floatValue. In kind 2, the local valueList is typed as ArrayList<ValueException> and field 12 is read with ValueException.CREATOR. In newArray, kind 0 returns arrayOfNulls<ValueException>. The behaviour is fine; the issue is only the misleading name and the duplication.

I plan to rename the class itself to ParcelableIntFloat and delete the typealias, rather than keep the alias and just switch call sites. An alias that equals the class adds nothing, and ValueException would stay visible in stack traces, toString output and generated names. Keeping "Exception" in the name of a non-throwable class is the confusing part, so the class should carry the real name. The CREATOR's cast target changes to match. ParcelableRecordTwo's valueList becomes List<ParcelableIntFloat>. The tests build instances under the new name. Anything else in the project that still says ValueException needs a look, probably in the map creators the old comment mentions.

Nothing about parcel layout changes. The class is still created through ParcelCreator(0), the fields are the same, and the null-length case is unchanged. newArray must keep its element type in step with what createFromParcel returns for kind 0, as the existing comment there requires. The round-trip test should keep covering ParcelableIntFloat with both a float and a null length, including when nested in ParcelableRecordTwo's list, to confirm the rename breaks no reading or writing.